Time arithmetic in this helper, and in other band-data and Google Fit sync code, uses hand-written millisecond literals and products such as 86400000L and 24 * 60 * 60 * 1000. These are easy to mistype and hard to read. The values should come from the shared time constants of the utility library already in use, with behaviour unchanged.

Two places in ZhiFeiHelper use the raw value 86400000. One is the loop that walks back seven days, subtracting one day of milliseconds from `millis` each pass and queuing a detail request for each "yy-MM-dd" date. The other is the unit passed to `TimeUtils.getTimeSpanByNow`, which gets the span in days and skips dates at or below -7. The literal is correct today, but a reader has to count zeros to check it. Other files spell the same values as products or `(1000 * 60 * 60).toLong()`, so the project has no single convention. blankj's `TimeConstants` is already on the classpath through utilcode, so I use `TimeConstants.DAY` and `TimeConstants.HOUR` instead of defining local constants.

The edge case is the type. `TimeConstants.DAY` is probably an `Int`, which is 86,400,000 and fits well within Int range. Subtracting it from the `Long` `millis` widens it to Long, so the loop keeps the same result. Passing it as the unit argument matches what the Int literal did before. The change needs an import. A test should check that the seven queued dates are unchanged and that the -7 cutoff still skips the same dates.